The basketball match analysis screen has no working "场均对比" (per-game comparison) group. It should show each team's averages over its recent games, labelled "近10场", so users can compare the two sides at a glance, with rebounds as one of the stats. The test should confirm it appears with correct averages alongside the existing 平均得失 group.

Right now the basketball analysis test checks that the league table appears with 猎鹰 and 钢铁. It then scrolls the RecyclerView to the first adapter entry starting with "平均得失##" and waits for 95.0, 100.0 and 97.5. The per-game comparison group is the missing piece, and the backing work probably sits in other files: the analysis fragment, its group entries and the fixture data. Here the test has to pin down the visible result. With the fixture, 猎鹰 has rebounds of 40 and 43 across matches 5002 and 5003, so it should average 41.5. 钢铁 has 39 in its single game 5001, so it should show 39.0. The "近10场" label should show too, which means a team with fewer than ten games still gets averaged over the games it actually has.

I could copy the scroll-and-await block a second time. I'd rather loop over group name and expected-text pairs. Each group gets its own scrollToPosition to its "group##" entry, because the recycler only binds what is on screen. The group title is added to each expected set, so every check also proves the header is rendered.